The notification-permission prompt's "already asked" flag is kept in shared preferences under a file name and key that are typed out as string literals. The same literals appear at every read and every write, and the login token storage uses the same scattered style. A typo in any one copy would quietly break the flag. These names should be defined in one shared place. Stored values must stay exactly as they are today.

Right now NotificationHelper checks SharedPreferencesUtil.getBoolean with the literals "appNotificationCacheName" and "appNotification" to decide whether the permission dialog was already shown. Both dialog callbacks, decline and go-to-settings, save true with the same two literals. That makes three copies of each string in this file alone. If one drifts, the read and the writes stop matching, and the user either sees the dialog again and again or never sees it. Nothing would catch that at compile time. The login code saves the token with its own literals, "appTokenCacheName" and "appToken", in the same style.

I'll move these names into the existing Constant object, which already holds runtime state such as appToken. There I add APP_NOTIFICATION_CACHE_NAME and APP_NOTIFICATION_KEY, plus APP_TOKEN_CACHE_NAME and APP_TOKEN_KEY for LoginActivity. I prefer this to a private const inside NotificationHelper because the token names are used from other places too, and one home keeps things consistent. The values must equal the old literals exactly, or existing users lose their stored flag and token. A simple test should assert each constant's string value, so a rename can't slip through. Any other readers of the token still using literals probably need the same change, and I should check for them.